The numeric text field class has piled up duplicate names: three fields that hold the same text, and several aliases for reading the value and for checking for an unfinished expression. Callers pick them at random. One name per concept is wanted, so the field stays easy to read and change.

MultiEditText keeps inputText, rawText and text, which always hold the same string. It also has getDoubleValue and getValueOrDefault, which both just call getDouble. isInputPending has five aliases: hasPendingInput, hasPendingExpression, isExpressionPending, isInvalid and hasInvalidInput. Internally the class reads rawText in getDouble, isInputPending, the done handling, digit typing and the dot handling. I am keeping inputText, getDouble and isInputPending and deleting the rest. Keeping one of the three fields that always match and just dropping the others carries no risk. The alternative of making them stay in sync is exactly the burden I want to get rid of.

Every caller has to switch over. UnitFragment's conversion reads getDouble(0). FuelFragment does the same for amount, distance, economy and price. TipFragment's steppers drop INITIAL_VALUE for a literal 0, and calculateAndShowResult checks isInputPending instead of isInvalid. Any other file that still uses an old name needs a look. Tests should confirm that getDouble returns the default for text it cannot parse, and that isInputPending ignores a leading minus sign.